The start-up walkthrough test goes through the app's screens, but when it reaches the setup screen it stops there. It never grants the requested permission the way a real user would. The test should tap the permission button once, so the first-run flow is exercised past setup and its on-screen texts are captured.

The Start test follows intents in a loop. When the next intent belongs to the app's own package, it prints the current screen's texts and shows the next activity with show(next). Nothing in that loop reacts to the screen it lands on. So when the next screen is the SetupActivity, the run just prints that screen and never acts on the "Grant permission" prompt. The part of the flow that comes after granting permission never runs.

The simplest fix is to notice when the freshly shown screen is a SetupActivity and call performClick on R.id.reviewPermissionsButton right after it appears. That clicks once, the way a person would. I prefer this over stubbing the permission state, because it goes through the real button handler. The check is an instanceof on the screen we just navigated to, so it fires only on setup. The setup screen also has to really have that button id, which I still need to confirm in its layout. The test should show that after the click, the printed texts move past setup.